EditPersonalInfoViewModel still uses the old way of getting the PersonalRepository singleton and the old callback parameter name for launchRequestWithFlow. Other view models are being moved to the new accessor and parameter names, and this one has to follow so the module stays consistent and builds.

Right now this view model calls PersonalRepository.getInstance() in two places. The first is the avatar upload, which builds a JSON body from jsonPair("avatar", url!!). The second is loadPersonalInfo. That function also hands its cache-refresh lambda, which calls cacheUserInfo(it), to launchRequestWithFlow under onSuccess. Across the other view models, the repository is moving to a property-style singleton and the success callback is being renamed, so these call sites here are stale. I am making the same mechanical rename here rather than adding a compatibility shim. Keeping getInstance() alongside the new accessor would leave two ways to reach the singleton.

loadPersonalInfo needs care. It already passes createInfoSource() under the name success. If I simply rename onSuccess to success, the call will carry the same named argument twice, which Kotlin will reject. I still need to check what the first argument is called in the current launchRequestWithFlow signature before this call is correct. Elsewhere that slot appears as liveData. A compile check is the real test. After that, the behaviour to pin down is that a successful loadPersonalInfo both posts to the info source and calls cacheUserInfo.